On the My Show screen, checking the Speakers tab selects Schedules instead. The My Orders list has two faults too. If any single order request fails, errors out or returns no order, the list never finishes loading. Reloading the orders also appends entries to the previous ones instead of replacing them. Speakers should select Speakers, and the order list should always finish, showing each order once.

The Speakers button's onCheckedChanged listener sets selectedTabKey to Consts.SCHEDULES while unchecking the other buttons. It looks like a copy-paste slip, and the fix is to set Consts.SPEAKERS. For orders, the ids branch resets orderRquestCount to 0 and then fires one request per id. Each per-order response handler adds a parsed order to orderList when it is not null, and later builds the OrderListAdapter. The completion check that gates the adapter is probably a comparison between orderList.size() and orderRquestCount, so I still need to confirm it. If so, any response that adds nothing leaves the sizes unequal forever: a null order, the error branch, or a transport failure. Transport failures never reach onSuccess at all, because the handler does not override onFailure.

Rather than keep a separate completed-counter, I decrement orderRquestCount whenever a response yields no order. That way the expected total shrinks to match what can actually arrive. Both onFailure overloads forward to onSuccess with an empty JSONObject. That should fall into the error branch, so it reuses the alert and progress-bar cleanup and decrements the count; I need to check that an empty object really fails the success test there. orderList is not cleared before refetching, so reloads duplicate entries. Clearing it when the ids path starts fixes that. Tests should cover mixed success, null and failure responses, check that the list still completes, and check that a second load shows no duplicates.